The local variables that hold a path with its "assets/" prefix stripped have misleading names: "fullPath" in the movie player and "dir" in the web view image loaders. Each holds a relative asset name, not a full path or a directory. They should be named consistently and accurately, so readers don't misread what is passed to the asset manager.

In MoviePlayerController, when mMoviePath starts with "assets/", the code takes substring(7) and passes the result to getAssets().openFd, then hands the descriptor, start offset and length to setDataSource. The comment there already says "assets/a.mp4" opens "a.mp4" from the APK assets, so the value is an asset-relative name. Calling it fullPath says the opposite. WebViewController has the same pattern twice and calls the stripped value dir, though it names a file opened with AssetManager.ACCESS_BUFFER.

I'll name all three assetPath so the same concept reads the same way everywhere. This is a pure rename, with no change to control flow or behaviour. The try-with-resources that closes the AssetFileDescriptor and the setDataSource call stay as they are. Since behaviour doesn't change, no new test is needed. A build confirming that every use of the old names was updated is enough.